Tapping the delete control on an address row twice in quick succession can try to show the shared delete-confirmation dialog a second time while it is still open. The app can then crash or stack dialogs. A rapid double tap should open one confirmation dialog and no more.

Right now the click listener sets the id, title and message on the single shared deleteDialog and then calls show on the activity's support fragment manager. show only commits a transaction, so isAdded stays false until that transaction runs. A second tap in that window, or while the dialog is up, shows the same fragment instance again. That is probably what throws "Fragment already added" or produces a duplicate dialog.

I'll return early when deleteDialog.isAdded() is true. That check happens before the setters, so an open dialog does not get its id overwritten with a different contact. Right after show I'll call executePendingTransactions so isAdded turns true at once and the guard covers the window between taps. The cart and favorites adapters share this pattern and need the same guard. A test should double-click a row's delete view and assert that the fragment manager holds exactly one dialog, with the first row's contact id.